The live channel sort saved in Settings currently has no effect: a live category, or "All", still lists channels in server order. Channels should follow the chosen sort each time a category loads, so that a Z–A setting actually shows World Report before Daily News.

Right now `sortItems` is private and typed for `Movie`. When a live category is opened, the launched coroutine stores whatever `client.getLiveStreams(category?.id)` returns straight into `liveChannels`, so the sort mode never reaches live channels. I plan to retype `sortItems` for `LiveChannel`, using the `sortMode` already in state at update time. I'll also make it internal so it can be called directly. Then I'll apply it inside the same `state.update` that stores the channels. Sorting at load time, not in the UI, matches how the setting is described: it applies from the next load.

Channels have no rating. So RATING returns the list unchanged, which is what a stable sort on equal ratings would give. I'll note that in the KDoc. PANEL also passes items through, and the name modes compare lower-cased names. I still need to check whether any other caller used the `Movie` version.

The test should save "Name Z–A" in Settings and check the on-screen order for both a named category and "All". It should then switch back to "As on the panel" and confirm server order returns.